The coach profile tests only tap through the wheel pickers. Today they tap the teaching-age picker and the region picker without checking that these look like proper dialogs: a dimmed floating panel at least 280dp wide, a title above the wheels where the picker has one, wheels side by side, and 取消 | 确定 below them. The new-coach profile flow also never sets a birthday (出生日期). Please make the tests check how these pickers look, the same way the other pickers in the app are checked. Also have the new-coach flow choose a birth year and confirm that the page shows the chosen date.

In the coach tests, the teaching-age wheel and the region picker are taken straight from ShadowDialog.getLatestDialog(). The test then scrolls the wheel or clicks confirmBtn. Nothing checks that the dialog is floating and dims what is behind it, that it is wide enough, or that its wheels and buttons sit in a sensible order. A broken layout would still pass as long as the view ids resolve. The new-coach test sets avatar, region, voice and intro but skips the birthday row (editYearLayout), so the date picker is not covered.

The activity test helper is growing panel and picker assertions that other test classes call as SendActiviteTest.picker. Those checks are: floating and dimmed, at least 280dp wide, 取消 on the left, 确定 on the right, the title text non-empty and above the wheels, each wheel with height, to the right of the previous one, and above the confirm button. I should reuse that helper rather than write a second copy in this class, so every picker in the app is judged the same way. I wrap each getLatestDialog() call in picker and pass the right ids. The teaching-age wheel has a title (R.id.title) and the wheel R.id.wheelView. The region picker has no title id to check, so I pass 0, and its wheel is R.id.opv_2. The birthday picker has no title id either and uses the DatePickerView R.id.dpv_3. All three use cancleBtn and confirmBtn.

For the birthday, I open editYearLayout and take the latest dialog through picker. I get the DatePickerView and move its year wheel to the position of 1995 in getYearWv().getData(). I build the expected string from the picker's selected month and day, formatted as 1995-%02d-%02d, because the default month and day depend on today's date. Then I confirm and wait until editYear reads that string. If 1995 were missing from the year data, indexOf would return -1. That would probably show up when the page's text fails to match, so the test catches it either way.

The test name should add Birthday so it matches what it now covers. I should still check that each dialog has finished laying out by the time picker measures it. The helper idles the main looper first, which should be enough, but a zero height would make it fail.